The button listener in this UI package still calls Game.onButtonPressed from com.app.game, but the UI code is now meant to go through GameContext in com.a.a. The click should run GameContext.playSoundTest instead, so the button keeps working and matches its sibling listeners.

Right now GameButtonListener is a stateless ClickListener whose clicked override calls the static Game.onButtonPressed, and its Javadoc says so. The other listeners in this package, such as SecondOptionListener, and the engine entities are all moving to GameContext (GameContext.setFullscreen, GameContext.platform.addListener, GameContext.level). This listener is the odd one out and still imports com.app.game.Game. Once the rest of the code no longer goes through Game, that import probably stops pointing at anything useful.

The fix is small. I swap the import for com.a.a.GameContext, have clicked call GameContext.playSoundTest, and update the Javadoc so it names the new target. The constructor and the ignored event and coordinates stay as they are. I could keep a Game.onButtonPressed shim that forwards to the new method, but that would leave two entry points. I still need to check that GameContext.playSoundTest exists, is static, and is reachable from com.a.a.a. A test should click the button and confirm that playSoundTest runs exactly once.